The Contacts screen's full-screen interstitial is backwards. Nothing is requested while the user reads the screen. The request starts only when they press Back, so the ad pops up after the screen has already closed, on top of wherever they land. The Home screen sets up the same kind of interstitial but never seems to show one while it is open. The ad should appear while the user is still on Home or Contacts. No ad should ever appear once one of those screens is closing. The tests should check for each kind of ad separately.

Today Contacts builds mInterstitialAd and its listener in onCreate but does not load it. The comment says loading starts only in onBackPressed. onBackPressed calls loadAd and then finish(). The load completes later, onAdLoaded calls showInterstitial, and that shows the ad because its only check is isLoaded(). The result is an interstitial that appears after Contacts is gone. Home has the same listener wiring to showInterstitial, but its onCreate never asks the interstitial to load, so that listener does nothing there. The root cause is where the load starts. A second cause is that showInterstitial never asks whether the activity is still alive.

I move the load into onCreate on both screens, right after the listener is set, and remove it from Contacts' onBackPressed, which then just finishes. I could have kept the load-on-back timing and suppressed only the late show, but then Contacts would never show its ad at all. I also considered detaching the listener in onDestroy. Adding && !isFinishing() to showInterstitial is smaller and covers the real edge case: the user opens Contacts or Home and presses Back before the queued load completes. In that case onAdLoaded still fires, and the guard stops the show. The class and method comments on Contacts need to describe the new timing.

In the tests, adsShown() counts every "Ads" log entry, which can no longer tell a rewarded video from an interstitial now that Home may produce both. I add an overload that counts entries starting with the kind plus " shown". The rewarded-video test moves to that overload. The Home test should assert no ads before the looper runs, then exactly one interstitial after it runs, and that Home is not finishing. The Contacts open test should expect one interstitial shown and the activity still open. Its assertion that the interstitial is no longer loaded afterwards probably relies on the fake clearing the loaded state on show, which I still need to check. The back test flips: press back, run the looper, and expect zero ads.

The StartScreen walkthrough tool should print any ads logged while each screen is open. It then clears the log before pressing back, so anything that appears after closing is easy to spot.